On the order confirmation screen, the total price is shown as a raw double, such as "1200.0", while the official fee line uses two decimals. Picking an SKU option always shows the single-item price and fee, whatever quantity is entered. Choosing an option with no official fee also keeps the old fee for later quantity changes. The total should always show two decimals. The price and fee should follow the current quantity, and a missing fee should mean no fee.

Right now the SKU-pricing path in ComfirmOrderViewModel sets totalPrice to singleCost + "". That gives "1200.0", while the fee text goes through SaveDecimalUtil.getTwoDecimal. numTextChanged has the same mismatch: it multiplies singleCost by the quantity but concatenates the result. The SKU path also ignores productNum, so the price and fee it shows are for one item. When official_cost is empty, this.officialCost is left unchanged. Later quantity changes then multiply whatever fee an earlier SKU set.

I'll route both totals through getTwoDecimal so they match the fee text. In the SKU path I'll read the quantity from productNum, falling back to 1 when it is empty, and multiply both the cost and the fee by it. The empty-fee branch will reset this.officialCost to 0 so stale fees can't carry over. The activity still sets productNum to "1" after setIdsBean for a non-null choice. Computing the amount here anyway keeps the view model correct on its own. The comment in the activity that says setIdsBean prices one item will then be wrong, so I'll reword it. Integer.parseInt on a non-numeric productNum would throw. The edit field probably only accepts digits, but that is worth a check.

The instrumentation tests that expect "￥3400.0", "￥1500.0" and "￥3000.0" need updating to the two-decimal forms. They should pin down the formatted total both after selecting an option and after pressing plus and minus.